The new sale-receipt tests need to print a receipt from the sale status screen and check what the Bluetooth printer actually receives. Today only one print test in the printing tests can capture the printer's output, because the whole capture routine sits inside that test's body. Anyone else who wants to check printed output has to copy the background reader and timed polling. Other test classes, including ones in other packages, should be able to get the printed bytes with a single call. The existing receipt test should keep checking the same content and the same leading ESC/POS command byte.

Right now the receipt test connects a Bluetooth printer through InvoicePrinter and takes the socket from connectedSocket(). It starts a thread that reads the socket's output-stream sink into a ByteArrayOutputStream, locking on it while it writes. Then it idles the main looper and polls every 50 ms until the text contains "v1", giving up after five seconds. The assertions check the decoded ASCII text, and the raw bytes for the leading 0x1B. All of this logic is tied to that one method, and the marker it waits for is hard-coded.

I am moving the capture into a public static method on the test class. It takes the marker string to wait for and returns the bytes received. Returning bytes rather than a String lets a caller check command bytes such as the ESC prefix and decode the text itself. The existing test's capture becomes two lines. The sale-receipt test in the salescounter package imports PrintReceiptTest already and can call the same method. I could have copied the routine into the new test or built a separate utility class. I keep it here instead because it needs connectedSocket() and the Robolectric socket details, which live in this class. connectedSocket() must therefore be callable from a static context.

The order stays the same. The reader starts before the main looper is idled, probably so the print job's writes always have someone draining the sink. The wait loop changes shape: it now breaks as soon as the marker appears, and otherwise runs until the deadline. The final snapshot is taken under the same lock, so it cannot catch a half-finished write. On timeout, the method returns whatever arrived instead of failing on its own, and the caller's assertions report the problem. If nothing arrives at all, the existing test's text assertions fail before received[0] is reached. The reader thread is still never joined, and it ends only when the link closes, the same as today.

The existing receipt test should pass unchanged: Corner Cafe, Masala Tea, "2 x", "TOTAL   5.0", and a first byte of 0x1B. The sale-receipt test then needs to show that printing from the status screen reaches the printer, waiting on a marker that fits its own receipt.